The screen classes are cluttered with casts that do nothing: null passed as `(Object) null` or `(ListMenu) null`, `this` cast to its own interface, the MIDlet instance cast to `MIDlet` just to call `platformRequest` or `notifyDestroyed`, and values cast to the type they already have. Several files import `MIDlet` only for those casts. This noise makes the screens harder to read and review. The comment screen, and the other screens that share the pattern, should read as plain Java without these casts. Behaviour must stay exactly as it is: navigation, overlays and opening links.

In the comment screen, pending data is cleared with `setPendingData((Object) null)` in three places. The overlay is dismissed with `showOverlay((ListMenu) null)`. The link handler calls `platformRequest` and `notifyDestroyed` through `((MIDlet) MoMoMIDlet.getInstance())`, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported. When building the arguments for `navigateTo(77, ...)`, `data` is stored into an `Object[]` slot as `(Integer) data`. None of these casts changes what the code does, assuming the types are what they look like.

Removing a null cast is only safe when the call has exactly one candidate. Before I drop them, I need to confirm that `showOverlay` and `setPendingData` each have a single one-argument overload. If either were overloaded, `null` would become ambiguous and the cast would be load-bearing. For the MIDlet calls, `getInstance()` probably already returns a `MIDlet` subclass, since `exit()` is called on the same expression without a cast. I'll check that before removing the import.

The `(Integer) data` cast needs more care. It is the one cast here that does work at runtime: it would throw a `ClassCastException` if `data` were not an `Integer`. Without it, whatever `data` holds goes straight into `args[3]`, and any failure moves to whoever reads that slot later. I expect the paths that reach this code only ever pass an `Integer`, but I should check the callers rather than assume it.

The same clean-up applies to other screens: `MoShareScreen`, `MoShareListForm`, `MyMoScreen` and `PhotoViewer`. There it covers the null overlay argument, the `(ResponseListener) this` passed to `loadImage`, the MIDlet casts, `(Throwable) e` on `printStackTrace`, and `(byte) 0` assigned to `viewMode`. Doing all of these together keeps the style consistent across the screens. For testing, the code must compile without warnings about an unused import. Then a manual check should confirm that the comment screen and MoShareScreen still clear pending data, close overlays, navigate with the same arguments, and open links or exit exactly as before.